Rotating the device while a photo detail page is open, or any other recreation of the screen, brings back photo item fragments that have no photo, position or max count. The page then shows nothing or crashes. After recreation, each page should show the same photo as before.

The fragment has two constructors. The framework calls the public no-argument one when it recreates the fragment, and that constructor leaves every field at its default. Only the other constructor sets mPhoto, mPosition, mMaxPhotoCount and activity. So after a rotation, onCreateView calls initViews and bindData with a null photo and no activity reference. Moving the fragment to a factory method would be the more idiomatic fix, but callers probably use this constructor, so I'd rather leave it in place. It can copy the photo, position and max count into an arguments bundle, which the framework keeps across recreation.

In onCreateView, a null mPhoto means the framework built the fragment. In that case I read the three values back from the arguments and cast getActivity() to PhotoDetailActivity. I still need to check that nothing else ever hosts this fragment, or the cast will fail. The photo type must also be Parcelable. A test should rotate on a page other than the first and assert that it shows the same photo, at the same position, with the same max count.